The listener that toggles maintenance mode stores its captured values under meaningless names (flag1, count, flag2, text). Nobody can tell which boolean is which without opening switchMaintenance. The fields and constructor parameters should carry names that say what each value means, so the wiring can be checked by reading it.

ToggleClickListener captures an activity, two booleans, an int and a String, then forwards them to MainActivity.switchMaintenance when clicked. The names flag1, flag2, count and text hide their roles. Because two arguments share the boolean type, a swap would still compile, and a reader cannot spot it. From how the values are used, I take them to be whether maintenance is being enabled, a duration in minutes, whether to notify, and a message. I rename them enabled, minutes, notify and message throughout: fields, constructor parameters and the forwarding call. The argument order stays exactly as it is.

This is a pure rename with no change in behaviour, so adding wrapper types or a builder would be overkill. The public final fields are renamed, so any code that reads flag1 or text directly needs a look. The constructor signature's types and order do not change, so its call sites still compile. The same treatment applies to the sibling listeners and to MainActivity's parameter names. switchMaintenance's own parameters probably deserve matching names too. A test could confirm that clicking forwards each captured value to the matching parameter in the original order.